On the verify-code input screen, one view gets a rounded background from a binding helper named `setGradient`, yet it is given a single colour value of 0 and a corner radius, with nothing gradient about it. The misleading name makes the screen's layout hard to read and maintain. The binding should use a helper whose name says it applies a rounded background.

In the generated binding's one-time setup block, `mboundView2` is styled by calling `ViewUtils.setGradient` with the view, 0, and a radius read from `R.dimen.dp3`. The name suggests a multi-colour gradient, but the call only passes one value plus a corner radius, so it is really setting a plain rounded background. I want that adapter called `setRoundBackground` instead. Because this class is generated, the binding call follows from the binding-adapter name declared on the `ViewUtils` method and from the attribute in the layout XML. So the real edits are renaming or adding the method in `ViewUtils`, probably updating its `@BindingAdapter` attribute, and updating the layout that references it.

I'll keep the arguments exactly as they are, the 0 and the dp3 radius, so nothing looks different. Other layouts may still use the old adapter name, and that needs a search before I drop it. A test or screenshot check should confirm `mboundView2` still shows the same rounded corners and colour.